The injection component calls short helpers with unclear names where it should use Dagger's own runtime: the provider wrapping that caches scoped bindings, and the null check on module arguments. The project's factories are moving to Dagger's standard factory type, so the component should use matching Dagger runtime calls. It must compile against the real library and be readable. Singletons, the null-module guard and the order of provider setup should behave as they do today.

Today `initialize` wraps each factory in `dagger.a.a.a(...)` and keeps the result in a field, except for the `ProvideServiceFactory` call, whose result is not stored. The builder's `appModule` and `apiModule` setters call `dagger.a.e_2.a(module)` before storing the module. Judging by where they are used, the first is probably the caching provider wrapper (the job `DoubleCheck.provider` does), and the second is the non-null guard (the job `Preconditions.checkNotNull` does). The names themselves tell a reader nothing. The factory classes that feed this component now implement `dagger.internal.Factory` and use `Preconditions.checkNotNull` themselves, so the component should use the same runtime.

I will swap each helper for its Dagger runtime equivalent. I will not rename fields or restructure anything. The comment above `initialize` says `localStoreProvider` must be set before `repositoryProvider`, and `repositoryProvider` before `ProvideServiceFactory`, or null providers get passed. So I keep every call in its current position and pass the same arguments, only changing the wrapping call. The builder setters keep the null check first, then the store, then `return this`. That means the comment that the last call wins before `build()` still holds. I could have made local aliases for the unclear helpers, but that would leave them in place, so I will call the library directly.

Other pieces need checking. The `ProvideApiFactory`, `ProvideServiceFactory` and `ProvideRepositoryFactory` classes referenced here need to resolve from wherever they now live, so imports probably need a look. The build must link against the Dagger runtime that provides these classes.

A test should build the component with both modules and check that repeated `get()` calls on a scoped provider return the same instance. It should also check that passing null to either builder setter throws straight away.